Our Robolectric test classes each carry their own copy of the helper that drains the main looper and the background monitor-thread loopers. They also duplicate small device-file read/write helpers. Tests in one class reach into another test class for these, for example the receiver test calling TalveBexServiceTest.settle(). The copies can drift apart. We want one shared home for these helpers that every test uses.

Today TalveBexServiceTest and TalveBexTest each define a settle() with the same body. Each runs three rounds of Phone.idle() and then idles every non-main looper whose thread is alive, swallowing IllegalStateException when a looper quits mid-way. TalveBexTest also exposes read and write. RalsaNoServiceTest has private copies of these, and its read differs: it has no missing-file check, so it probably throws where the shared one returns null. ChargingTest and TalveBexReceiverTest borrow the helpers from other test classes. Phone already holds idle(), shutdown() and the service bookkeeping, so settle, read and write belong there as public statics, rather than having every class depend on TalveBexTest.

In this service test class I drop the local settle and its now-unused Looper and ShadowLooper imports. I statically import Phone.settle, so tearDown and the other callers in the class keep working unchanged. Phone then needs ShadowLooper plus the java.io and nio imports. I should check that Phone can reach Looper and shadowOf. The remaining callers in the other test classes need their references switched to the Phone versions. No new test is needed. The existing suites should pass unchanged, and the receiver test's check that the talvebex_bci thread is alive after shutdown should still hold.